In the For You item view holder, the local variable holding the first entry of `mDetailInfoList` is named `mainMDetailInfo`, which reads awkwardly and suggests a "main" concept that does not exist. It should have a clear name that says it is simply the first entry, so the bind code is easier to read. Behaviour must not change.

In the bind code, `mainMDetailInfo` holds `data?.mDetailInfoList?.firstOrNull()`. It is used in the null check alongside `data`, and to supply `dramaInfos.endwiseCoverUrl` to `loadBlur` on `ivBgCover` at screen width. The "main" prefix plus the stray "M" from the list name make it look like a domain concept, when it is just the first element. The comment below it also speaks of "the first entry", so `firstDetailInfo` matches how the code already describes it.

This is a rename only. The null guard, the blur call and `dispatchSavePoint` all stay as they are. `dispatchSavePoint` still indexes `data.mDetailInfoList[0]` and does not use the local. I could point that call at the renamed variable too, but I am keeping this change to the name so behaviour is plainly the same. The variable is local, so nothing else in the project needs to change and no new test is needed. Existing binding behaviour, including an empty or null list skipping the block, should stay the same.